The shared settings and hand-off state for the recharge app sit in a helpers class whose name, X1, tells a reader nothing. That class holds server addresses, payment settings, the signed-in user and the recharge or bill in progress. Screens such as the utility bill fragment read and write its static fields. The name makes the code hard to follow and awkward to use from the new Robolectric tests, which also need to reset and check this state. The class should have a descriptive name. Every screen that uses it should keep exactly the behaviour it has today.

UtilityFragment collects the mode, operator, account number, mobile number, amount and date of birth for a utility bill. It hands them on through static fields of the helpers class X1. In onResume it shows X1.SELECTED_UT_OPERATOR on the operator button, which is how OperatorsListActivity passes the picked operator back. When the mode spinner changes, it resets the button text to "Select Operator" and sets X1.UT_RECH_TYPE to "2". On submit, if validation passes and there is a network, it fills VAL_MODE, RECH_MOBNO, RECH_AMOUNT, RECH_OPCODE, RECH_OPNAME, UT_ACCNO and UT_DOB, then starts CouponsActivity with cat "UT". The operator code is looked up through dbHelper.fetchOperatorCode with the current mode.

The trouble is only the name. The same state moves into a class called AppConfig in the same helpers package, with grouped comments for servers, payment page, signed-in user, recharge in progress, money transfer and coupons. So this file needs a pure rename: the import, the class comment, the onResume comment, and every field reference. There is no logic change. The field names stay as they are, so existing code and the test base class can reset SELECTED_UT_OPERATOR, VAL_UID and the other fields under the new owner.

I could leave a thin X1 that forwards to AppConfig so old call sites keep compiling. But these are public static mutable fields, not methods. A forwarding class would have to copy values rather than share them, and the two copies would drift apart, so every user has to move at once. The other activities that use X1 probably need the same edit, and the project should be checked for any leftover reference before X1 goes away.

A few behaviours should survive the rename untouched. The mode change still clears the operator. A tap with no network still does nothing and shows no message. The operator code still comes from the current mode. A Robolectric test should pick a utility mode, set AppConfig.SELECTED_UT_OPERATOR, resume the fragment and see it on the button. It should fill valid details, click submit, and check that the next started activity is CouponsActivity with extra cat "UT". It should also check that AppConfig holds the entered mobile number, amount, account number and an operator code matching that mode.